The pay-complete marketing code still imports PayCompleteMarketingItemVO, ScratchCardOpenModel and ScratchCardVO from com.netease.yanxuan.httptask.orderpay.paycomplete. Those model classes now belong under com.netease.talnolor. This file should reference the new package so it compiles together with the rest of the pay-complete flow.

This file pulls in three pay-complete models through com.netease.yanxuan.httptask.orderpay.paycomplete imports. The sibling files in the same flow are all moving to com.netease.talnolor.httptask.orderpay.paycomplete: the scratch card dialogs, the adapter, the open-card request task and the other placeholders. Left alone, this file would point at a package the others no longer use, and it would probably fail to compile once the old package is gone. The fix is to change only those three import lines. The code that uses the classes stays the same, because the class names stay the same.

I am keeping the other imports as they are: com.netease.yanxuan.R, the hthttp HttpCallback, ErrorHandler and EventNotifier. Some neighbours also move LogUtil or share classes, but this file does not import those here. I still need to check that the talnolor package has exactly these three class names and matching members. A clean compile of the pay-complete module is the real check, and the scratch-card open flow should be smoke-tested afterwards.